The expense edit servlet still calls the old, inconsistent helper names. Other servlets call the same operations by different names: the end-of-write database check appears as isTransactionOk, isSuccessful or isOk, and the error text as getTransactionError or getErrorMessage. Form helpers vary the same way for read-only fields, fund pickers and plain text inputs. The servlets are moving to one shared set of names, and this one has to follow, or it will not compile against the unified API. Saving, journaling, logging and the rendered edit form must behave as they do now.

On save, this servlet updates the expense row and calls AccountBasePage.updateJournal and finishRequest. It then checks the accumulated database state with db.isTransactionOk() and throws db.getTransactionError() on failure, and only after that logs the activity. On the form path it renders the ID through renderReadonlyField, the fund through writeFundPickerCodes, and the beneficiary through renderPlainInput, alongside helpers that are already common, such as renderDateDropdown, renderTextArea and writeDatalistFormGroup. The problem is that each servlet picked its own name for the same operation. The receipt writer uses isSuccessful/getErrorMessage, the petty-cash editor uses isOk/getErrorMessage, and requisition editing uses writeReadonlyInputRow and renderDateInput. The shared layer is being unified, so the old names go away.

I am moving to the names the rest of the code is adopting: db.commit() with db.getLastError(), renderReadonlyInput, writeFundPicker and renderTextInput. I could keep thin aliases under the old names instead. That would leave the same naming spread the unification is meant to end, and the other servlets are switching outright, so aliasing only this caller makes no sense. Each call keeps its argument list exactly: the same ID value and label, the same CategoryID and SubCategoryID strings for the fund picker, and the same Beneficiary value and translated label.

The one edge I need to think about is the check's position. It stays after finishResponse's sibling finishRequest and before logActivity, and a false result still goes through throwError. commit() probably finalizes the transaction as well as reporting the outcome, where isTransactionOk only reported it. If so, a failure in updateJournal or finishRequest must still stop the activity log, and I must not add a second commit elsewhere in this flow. That needs a look at how the shared layer handles the transaction. I also need to confirm that getLastError returns the message for the failure commit reports, not some earlier unrelated error.

Other files have to change too: every servlet still using the retired names, including the ones listed above, plus the base classes that define these helpers. A test should edit an expense and confirm that the row, the journal entry and the activity log entry are all written. It should then force a database failure and confirm that the error text reaches throwError and no activity is logged. A render test of the edit form should confirm the read-only ID field, the fund picker preselected from CategoryID/SubCategoryID, and the Beneficiary input carrying its existing value.